The reply screen still sends replies through its own older client and, on success, raises a flag that the rest of the app probably no longer reads. After posting a reply, the user's own posts should reload instead of showing stale cached results, as the other circle screens already ensure.

Right now ResponseMsgActivity builds a CircleReply and submits it with a generic request call on net.ApiClient. On success it shows the toast, sets TopicActivity.needsRefresh, re-enables msg_hand, raises AddressFlags.replyPosted and finishes. The other circle screens, TopicActivity and SmallGroupActivity, are moving to MallApiClient with purpose-named methods. AddressFlags is being reduced to refresh flags that the next MallApiClient request for that data consumes, clearing the shared response cache, plus needReloadUserInfo, which the user centre reads. replyPosted is not among them, so this screen would probably stop compiling, and its signal would likely go unread anyway.

I will make the client a MallApiClient, submit with its reply method, and raise refreshMyPosts instead. TopicActivity already raises that flag for collection changes, so "my posts" is the data that a reply makes stale. I am not adding a separate reply flag. The flag is raised only in the success branch, and needsRefresh stays. A test should check that after a successful reply refreshMyPosts is true and the next my-posts request bypasses the cached response.